The onboarding consent step has no analytics tracking. We can't tell whether users accept or decline suggested contents and promotions. Reporting should record this step under the onboarding section, with both choices sent as yes/no values, matching our other onboarding screens.

AdobeReportingUtils already builds a TrackingObject for each tracked screen. The usual pattern is to call fillGenericContextData with a section, put any screen-specific context values, and add the page name with addMainPathSteps. The consent screen has no such builder. So the two choices the user makes there, about suggested contents and about promotions, are never reported. I'll add a static builder that takes the two booleans. It uses section "onboarding" and path step "consensi", and sets timmusic.consensocontenuti and timmusic.consensopromo to "si" or "no".

I'm mapping to "si"/"no" rather than sending raw booleans because the other Italian-keyed context values follow that style. This should be checked against the reporting spec. The caller on the consent screen still has to send this object when the user confirms, so I need to find where that happens. A test should build all four combinations of the booleans and check both values. It should also check that the section is "onboarding" and that the main path ends in "consensi".